The response item classes keep a field and constructor parameter called `server`, but its type is `RequestRouter`, not the web server itself. That makes the code misleading to read, especially since `WebServer` also exists and holds its own `router`. I want the naming across `ResponseItem` and its subclasses, including the photo detail page, to say what the object really is. Behaviour must not change. The same goes for the vaguely named status-callback parameters and locals in `WebServer`, so a reader is not confused about which object is which.

In the photo detail response, the constructor takes a `RequestRouter` named `server` and passes it to `super`. The write path then uses the inherited `server` field for three things: reading the `webui_detail` raw template, getting `context` to build the date and time formats, and writing the rendered template to the buffered stream. That field is declared in `ResponseItem` as `final RequestRouter server`. Its name says "web server", but the object is the router, and the router also owns `photoSource`, `readRawResource` and `writeRawResource`. `WebServer` holds a separate `router` field, so the two names actively mislead.

The fix is a pure rename. In `ResponseItem` the field and constructor parameter become `router`, and every subclass follows: this detail item plus the index, JSON, zip, thumbnail, original and static-file items. Keeping the old field name and renaming only the parameters would leave the confusing name in the base class, so the field itself has to change. Because the field is package-visible, any other class in the package that reads `item.server` breaks. I still need to search the rest of the project for such uses, probably in the router or request handler. While I'm in the index item I'll drop the stray double semicolon after `super`. In `WebServer`, `lis` and `runner` become `listener`, since the object is a `StatusCallback`.

Nothing here changes behaviour. The detail page should render the same HTML for both an existing and a missing photo id. The compile is the real check, and a quick render of the detail and index pages would confirm it.